The live-support chat test covers only one route to live support: the last row of the about-us menu, where the chat opens with the member's name and e-mail. The live-support tab on the home screen's bottom navigation has no test, so nothing checks that the tab opens the help and contact page. We want a test that opens home in a signed-in session, switches to the live-support tab, and confirms that its web view loads the contact page for the current locale. A broken or wrong page on that tab would then fail the build.

Today LiveSupportChatTest starts a LocalBackend once for the class. Its one scenario comes in through AboutUsActivity's menu and checks the chat it opens. Home's live-support tab is a second way for a member to reach support, and nothing exercises it. That tab is a ContactWebFragment held by MainActivity's pager adapter. It probably reuses the about-us web layout, because its binding is an AboutUsWebBinding with an aboutUsWebView.

I'm adding the test to this class rather than a new one. It uses the same running backend, and it keeps the class's subject, the ways into live support. Before building MainActivity I set the session's deviceID and sessionID and store the home-tab texts with StoredTexts.storeWithHomeTabs, so that home can lay out its tabs. Then I call selectTab with MainActivity.TAB_LIVE_SUPPORT and take the fragment from pagerAdapter.getCachedFragment. Going through the adapter avoids guessing fragment tags. The catch is that the fragment has to be created and cached once the tab is selected, and whether selectTab does that synchronously still needs a look. If it doesn't, the looper may need idling before I read the fragment. I also need to confirm that home.pagerAdapter, tab.binding and MainActivity.TAB_LIVE_SUPPORT can be reached from the test's package, since the test sits in app.dialog.

For the assertion I compare the web view's last loaded URL, read through Robolectric's shadow, with HelpLinks.CONTACT_URL plus "/en-150". This pins down two things: the tab points at the contact page, and it appends the locale segment. The segment probably comes from the default test locale. An exact equality check will catch a missing or wrong locale suffix, which a prefix check would let through. I'm also updating the class comment to mention the home tab.